The URI-to-file copier has several rough edges. When the opened stream is not a plain file stream, the copy paths leave the original stream and the reopened file descriptor open, and the HEIC path never hands its stream to cleanup. An empty source makes chunked-copy progress report Infinity or NaN. Files ending in ".heif" keep their extension after conversion to JPEG. Downloads documents with non-numeric ids crash path resolution. I want all streams released, no progress callback when the size is unknown, HEIF named like HEIC, and null for unparseable download ids.

The copy routine opens the source once as fis and then branches into three strategies: HEIC conversion through ImageDecoder, a plain stream copy, and a FileChannel chunk copy. The plain and chunk branches need a FileInputStream, so when fis is some other type they build a new FileInputStream from resolver.openFileDescriptor(uri, "r")!!.fileDescriptor. Two things leak there. The original fis is never closed, and the comment says so outright. The ParcelFileDescriptor returned by openFileDescriptor is also never kept or closed. Closing a FileInputStream built from a raw FileDescriptor does not release the ParcelFileDescriptor that owns it. The HEIC branch has its own gap: it reads fis fully but never assigns it to fileInputStream, so the shared cleanup that probably closes fileInputStream never sees it.

For the fallback I'll close fis first, then wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream. That class is a FileInputStream subclass, so the chunk branch can still call .channel on it, and closing it also closes the ParcelFileDescriptor. This beats holding the ParcelFileDescriptor in another variable and closing it by hand in cleanup, which would add state to a function that already juggles several nullable streams. I keep the fallback inside a run block so the elvis expression stays one expression. In the HEIC branch, assigning fis to fileInputStream is enough to get it closed along with everything else.

In the chunk copy, percent is len / 10 and progress gets totalCount / len. Both start from available(), and the comment says a zero there produces Infinity or NaN, so these values are evidently floating point. A zero can come from a stream that doesn't know its size, or from a genuinely empty file. The simplest fix is to skip progress entirely when len is not positive. Inventing a fake total would give misleading percentages. The copy loop itself still runs unchanged. The comment should say that a zero available() means no progress is reported.

replaceHeicExtension only matches ".heic". HEIF content saved as ".heif" goes through the same JPEG conversion but keeps its old extension, which leaves a JPEG file with a HEIF name. I'll extend both the contains check and the replace to cover ".heif", case-insensitive as before. The existing comment already notes that the match can land anywhere in the suffix, and that still holds. Whether the branch that chooses HEIC conversion also recognizes HEIF is a separate question I need to check, so the naming and the decoding stay consistent.

In the path lookup for downloads documents, id.toLong() throws NumberFormatException for ids that aren't numbers. Newer providers hand out forms like "raw:" prefixes or "msf:" ids. The other branches give up by returning null, and callers probably already handle null, so toLongOrNull with an early return null fits the existing contract better than a try/catch. Resolving "raw:" ids into real paths would be a nice addition, but it is out of scope here.

Tests should cover these cases. A content URI whose stream is not a FileInputStream should copy correctly in both the plain and chunk modes and leave no open descriptors; a strict-mode leak check would catch a regression. An empty file in chunk mode should produce no progress callback and no non-finite value. Names like "a.HEIF" and "b.heic" should both become ".jpeg". A downloads document id like "msf:12" should resolve to null without throwing.